The sortable, filterable table model shows the wrong rows in several cases. If a column's filter is replaced with a broader one, rows the old filter hid stay hidden. After a new model is set, or the wrapped model reports a structure change, the old sort column is still remembered even though the columns may be different now. Change events from the wrapped model reach listeners with model row numbers, so a sorted or filtered JTable repaints or updates the wrong rows. Listeners should always see the current view, in view row terms.

When a column filter is replaced in setFilterForColumn, the new filter is stored and then setColumnFilterActive is called with the filter's active flag. That probably only narrows the current view, so rows the previous filter removed never come back. The view has to be rebuilt from every model row. reApplyFilters already does this, and tableChanged uses it for every change, so I call it here instead. The exception handling stays as it is: an index at or past the list size throws before anything is stored.

The sort has the same stale-state problem. setModel and the HEADER_ROW branch of tableChanged rebuild the filters from the new column classes, but columnCurrentlySorted_ keeps its old value. That index may now point at a different column, or at one that no longer exists. I reset it to -1 in both places, next to createInitialColumnFilters.

The larger issue is that tableChanged forwards the incoming event unchanged. Its rows are model rows, while a JTable reads view rows. Remapping every kind of event is not worth it, because reApplyFilters can reorder or drop rows on any change. So I keep a reference to viewToModelArray_ before rebuilding. A structure change goes out as fireTableStructureChanged. An UPDATE goes out row by row only if its last row is below getTotalRows and the rebuilt array equals the old one. Each updated model row becomes a single-row UPDATE at getViewRowIndex, keeping the column, and rows that map to an index at or past getRowCount are skipped because they are filtered out. Everything else, such as inserts, deletes, an all-rows update whose last row is very large, or an update that moved rows, becomes fireTableDataChanged. The Arrays.equals comparison only works if reApplyFilters allocates a new array, which I should confirm.

Tests should cover these cases:
- Widening a filter brings the hidden rows back.
- setModel clears the sort.
- A cell edit on a sorted table fires an event at the right view row.
- An edit that reorders rows fires a full data change.